The view lookups that build our bindings in SelectionAdapter go through com.bumptech.glide.d_2.w. That is an unclearly named helper in the image-loading package, and it has nothing to do with view binding. Anyone reading onCreateViewHolder cannot tell what the call does. It also ties our layout code to an image library for something unrelated. The lookups should use the standard AndroidX view binding helper, which finds a child view by id, so the intent is obvious. The same cleanup is going into other adapters, activities and binding classes so the whole codebase stays consistent.

In SelectionAdapter's onCreateViewHolder, each branch inflates a layout with ViewUtils.inflate. For view type 0 the layout is dialog_size_selection_child. The next branch uses fragment_address_child_item, and the default uses dialog_ts_size_selection_child. Each branch then fetches children by id through d_2.w, casts them to TextView or CheckBox, and checks each result for null before building FrameItemBinding, CardBinding or LabelBinding. In the address branch, a local `i` is updated before each lookup so that the error can name the first missing view. The only problem is the helper. It is an unclearly named method on a class in the com.bumptech.glide package, used as if it were a find-child-by-id call.

androidx.viewbinding.ViewBindings.findChildViewById is the documented AndroidX call for exactly this case. It returns the view, or null when it is absent, and that fits the existing null checks and the `i`/`id` bookkeeping. So I swap the call at each lookup site and leave the control flow alone. I considered calling View.findViewById directly, since the code itself hints at that. But the other files in this cleanup all move to ViewBindings.findChildViewById, and matching them keeps the binding code uniform. I could also rewrite the nested ifs into a flat labelled block like ActivityPillowBinding has, but that is a wider refactor with no need here.

The imports change with it. I add androidx.viewbinding.ViewBindings. I drop com.bumptech.glide.d_2, because these five call sites are its only uses in this file and keeping it would leave a dead import. The viewbinding artifact must be on the module's classpath; it probably already is, since binding classes exist, but I should confirm the dependency. The casts and the R.id constants stay the same. The `id`, `id2` and `i` locals keep their current roles.

For edge cases, nothing should change as long as the new helper matches the old lookup for a direct or nested child and returns null for a missing id. I still need to check that d_2.w had no extra side effect, such as a different search depth. A test should inflate each of the three view types and assert that the right holder type comes back with its fields bound: SizeViewHolder, ConstraintViewHolder and TextViewHolder. With a layout missing one of the ids, a test should assert the same error path as before.